The view-binding classes for several activities, including the apply-result screen, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and its argument order does not match the usual helper for finding a child view by ID. These bindings should use the clearly named lookup that takes the root view first and the ID second. Behaviour must stay exactly the same, and so must the error reported when a required view is missing.

Right now `bind` in `ActivityApplyResultBinding` runs inside a labelled `missingId` block. For each view it sets `id` to the resource ID, calls `ViewBindings.a(id, rootView)`, and casts the result to the field's type: `LinearLayout`, `AppCompatTextView`, `TextView`, or a plain `View` for `top_layout`. On the first null it breaks out, so `id` still names the view that was missing for the error that follows. The only problem is the helper call itself. `a` is an unclear name, and its (id, root) argument order is the reverse of what the standard `findChildViewById(root, id)` takes.

My plan is to replace each call with `ViewBindings.findChildViewById(rootView, id)` and change nothing else. The order of the lookups stays, because that order decides which ID appears in the error when several views are missing. The casts stay as they are, including the redundant `(View)` on `topLayout`. The `BaseTopLayoutBinding.bind(topLayout)` wrapping is also untouched. I am not restructuring the method into something like a loop over IDs. The explicit per-field form is what the other binding classes use, and keeping them all alike makes them easy to compare.

The same swap is needed in the line-up, expert-setting and pay-success bindings, and probably in further bindings too. I still need to search the whole project for any remaining `ViewBindings.a(` calls and confirm that the named helper exists with that signature. A test should inflate a layout that has every view present and check that `bind` succeeds. It should also drop a single view, such as `tv_edit`, and check that the thrown message still names that ID.